The Robolectric tests press buttons by calling performClick on the view. That skips the real touch path, so a button that something else covers would still "work" in a test while a driver's finger couldn't reach it. The trip offer test should press the way a finger does, at the button's centre through the activity's window. It should accept the offer with the button a driver actually uses, btn4, and check the response it sends.

Today TripOfferTest accepts an offer by calling performClick on btn1. It then checks that the answer for that tripID carries "response":1. The MessagesTest send button and the signature Save button are pressed the same way. performClick runs the listener directly, so it ignores layout, visibility under overlays and touch handling. I'm giving Host a tap helper. It finds the view's location in the window, dispatches a DOWN and an UP at its centre through activity.dispatchTouchEvent, and then steps the looper. Whatever is drawn on top of the view takes the touch, just as it would on a device. Moving these three call sites over is the consistent follow-up. The dialog OK inside sign() stays on performClick, because dialogs have their own windows and the activity's dispatch wouldn't reach them.

For the offer I'm switching to btn4, the button a driver taps to accept, so the expected response becomes "response":8. I should confirm in the app code that btn4 maps to 8. The test should still pin down the acknowledgement with the offer id, the answer published, and the offer disappearing after the tap.